The channel-tabs test for the short-video tab drives its tap with a direct performClick on a tab that is never attached to a window or laid out. It would pass even if the tab were invisible, zero-sized or covered by something else. The tab tap should be exercised the way a user's finger would be, on a tab that is actually on screen, so the test catches tabs a real user could not reach. This matches the other screen tests in the suite.

Right now the test builds a TabsScrollView on the application context from RuntimeEnvironment, wires it to a pager, calls buildTabs, and then calls performClick on the third child of tabContainer. That view has no window and no layout pass. performClick just calls the click listener, so nothing checks that the tab has a size, is shown, or is reachable by touch. The assertions after it, on the pager's current item, selectPosition and text colour, would hold either way.

The other screen tests are moving from performClick to Screens.tap wrapped around Screens.seen, so this one should follow the same pattern. For that, the tabs need a real host. I'll build an Activity with Robolectric.buildActivity(...).setup() and use it as the context in place of the application. After buildTabs I'll call setContentView(tabs), so the tabs get measured and laid out. Then seen has a laid-out view to check, and tap has a target to deliver to. The RuntimeEnvironment import is no longer needed. The anonymous subclass that turns off badges stays as it is, since only the context it gets changes.

One thing to watch is that setContentView comes after buildTabs and setViewPager. The child count, title and initial colour checks still run against the same tab views. The test should pin down three things. A tap on the third tab, as laid out on screen, moves the pager to item 2. It sets selectPosition to 2. It gives that tab the selected colour 0xFFFF4A6E.